In the speed test screen and its base fragment, several names say the opposite of what the code does. The test UI helper's flag is called "started" but true means stop and reset. The base fragment's methods for showing and hiding the activity's progress indicator are named as if they set cancelability or signal readiness. Rename these to match their real behaviour, so readers and callers stop misreading them. Nothing should behave differently.

Today `updateTestUiFrom` takes a boolean named `started`, sets `fragment.running = !started`, and when it is true restores the start button's background, text colour and "start speed test" text. That is a reset, and the Javadoc above it already says an event value of true means stop and reset. The observer on `testingEvent` names its argument `isTesting`, which also reads backwards. It ignores that argument and reads `getValue()` anyway. I'll rename both to `stopRequested` and drop the stale "// startTest" comment above `startDownloadTest`. I could instead flip the event's meaning so "started" becomes true, but that would touch the view model and every place that posts to the event, and risks breaking behaviour. Renaming keeps the logic exactly as it is.

In the base fragment, `setActivityCancelable` actually calls `activity.showProgress(cancelable)`, and `notifyActivityReady` calls `hideProgress()`. I'll rename them to `showActivityProgress` and `hideActivityProgress`. Both are `open`, so every caller and every subclass override must be renamed too. Kotlin `override` and Java `@Override` will fail to compile if I miss one. A Java override without the annotation would quietly stop overriding, so those need a check. A test should confirm the behaviour is unchanged: a true event gives `running == false` and the reset button style, and a false event gives `running == true`.